Glide image tinting should go through one shared helper instead of two extension functions. Today the request listener colours images two ways: on load failure it recolours whatever drawable the ImageView already holds, and on success it sets the loaded drawable with a palette colour. These two paths sit behind separate calls, and their behaviour can drift apart. The listener should use the one common tinting routine for both cases and keep the same behaviour: the colour comes from the view's tag when one is present, otherwise from the constructor colour.

The listener currently imports two extension functions from the dpads utils, applyPaletteColor and setImageWithPalette. In onLoadFailed it reads an integer colour from the target view's R.string.app_name tag, or falls back to paletteColor, and calls imageView.applyPaletteColor on the drawable already in the view. In onResourceReady it does the same colour choice but calls imageView.setImageWithPalette(resource, colour). It returns true so Glide does not set the drawable a second time. The catch there falls back to applyPaletteColor with the constructor colour and logs the error. The need is to route all of this through a single helper that takes the view, the drawable and the colour explicitly.

I'm switching to setTintedDrawable(imageView, drawable, colour). For the failure path and the fallback in the catch, I pass imageView?.drawable, so the drawable currently shown gets tinted. For the success path I pass the loaded resource. imageView is nullable, and the helper probably has to tolerate a null view or a null drawable. I still need to check that in its implementation, because a plain function call no longer gets a safe-call on the receiver the way the old extension calls may have. The tag parsing stays the same. A non-numeric tag, or a target that is not a DrawableImageViewTarget, throws. The failure path swallows that, and the success path tints with the constructor colour and logs. The comment about returning true needs updating to name the new helper.

Other callers of the two old extensions probably move too; I need to look at whether the old functions get removed. Tests should pin three things: a tagged view receives the parsed tag colour, an untagged view receives the constructor colour, and onResourceReady still returns true with the resource set on the view. They should also check that a bad tag on success falls back to the constructor colour.